Several fragments pass and check fragment results with a bare -1 and explain in comments that it means Activity.RESULT_OK. The code should use the named result constant so the intent is clear without those comments and stays consistent across screens.

Right now CommentReviewResultFragment.onFragmentResult pops only when requestCode is 17 and resultCode equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. The sender, WriteCommentsFragment, calls setFragmentResult(-1, null) after a successful submit. So the two ends agree only through a magic number. SubmitCommentFragment and the audit fragments use the same literal. I'll import android.app.Activity here and compare against Activity.RESULT_OK, and drop the half of the comment that only explained -1. The value is unchanged, so behaviour stays the same.

I'm leaving the 17 request code alone. It is still a literal and a separate cleanup. The other files need matching edits: WriteCommentsFragment uses Activity.RESULT_OK, and the BaseFragment subclasses use the unqualified RESULT_OK, which should resolve there. A test would check that a result of RESULT_OK with request code 17 still pops and any other result code does not.